The profile screen refers to alignment through two separate classes: an `Alignment` holder for constants and an `Alignment2` type for values. Other screens are moving to one shared `Alignment` in the `c3` package. This file should use that single type too, so it builds against the unified API.

Right now this file imports both `compose.Alignment` and `compose.Alignment2`. In the clickable row in `ProfileScreens`, it reads `Alignment.centerVertically` into a local typed as `Alignment2` and passes it to `RowLayouts.rowMeasurePolicy` along with `AlignmentHolder.start`. Other callers now treat `c3.Alignment` as both the constant holder and the value type, for example `SwitchLambda` casting its captured value to `Alignment`. So the two-class split here is out of step with them.

The fix is to point the imports at `c3.Alignment` and retype the `centerVertically` local as `Alignment`. The call to `rowMeasurePolicy` stays as it is, but I need to confirm it accepts the `c3` type. My edit leaves two identical `c3.Alignment` imports, which Java accepts since both name the same type, but they are worth collapsing. `Modifier2`, `ModifierCompanion` and `ComposedModifierRoot` still come from `compose` here, while other files moved them to `c3`. That probably needs a look. A compile of this file is the main check. A test should confirm the row still centres its children vertically.